The doctor-search test waits for the "by department" and "mine" tab lists by expecting fixed row counts (4 and 1). That breaks or flakes when the served data changes or when the list shows a placeholder row before loading finishes. The test should wait until each list actually shows department entries, not a set number of rows.

Right now, in DoctorSearchTest, after it gets the two PagedItemFragment list views from the tab fragment manager, the test calls waitForRows(byDept, 4) and waitForRows(mine, 1). Those thresholds depend on how many rows the backend or fixture returns. They also likely pass too early if a loading or empty row counts toward the total. The next step reads byDept.getAdapter().getView(0, ...) and treats it as a department class, so what matters is that row 0 is a real data item.

I'm replacing the count checks with waitFor conditions. Each condition checks that the adapter is non-null and that getItem(0) is a ListItemDepartModel, which means importing that model class. The null check covers the time before the fragment has set its adapter. One risk remains: if the adapter exists but is empty, getItem(0) may throw rather than return false. I still need to check whether waitFor retries when the condition throws. If it doesn't, I should also guard on getCount() being greater than zero. The test should pin down that both tabs load real department models before the interactions that follow.